The space photo publish screen no longer compiles against the current photo-preview launcher. Its two calls that open the preview still pass the image and the typed caption under parameter names the launcher no longer accepts. Update both calls so the screen builds again, with the preview behaving exactly as before.

The fragment opens SpacePhotoPreviewActivity.Launcher.start from two places. One is a click handler that passes imagePath. The other is the gallery picker item, which passes itemData.sourceImagePath and its own isSelected. Both use the named arguments imagePath and content, with the current etShow text as the content. The launcher's start signature now probably takes imageUrl and text for those two values, so named arguments that no longer match break the build. Sibling publish dialogs are being adjusted the same way, for example viewModel to getViewModel() and the callback names changing to success and fail. I'll still check the launcher's declaration to confirm the exact names and types.

The fix is to rename the arguments at both call sites and keep passing the same values. Positional arguments would hide which value is which, so I'm keeping named ones. Nothing else at these sites needs to change: spaceId, isSelected, isMySpace, impId and transInfo stay as they are. The main check is that the project compiles and the preview still gets the right image path and the caption text.